Several instance fields in the search panels and the workflows tree start with a capital letter, so they read like type names. Examples are the workflows search field, the added-APIs search field, the API search field and the workflow-to-tab index map. This breaks ordinary Java naming conventions, confuses readers and trips style checkers. These fields should follow lower camel case and behave exactly as before.

In this panel the private JTextComponent field is named WorkflowsSearchField. The constructor builds it as a 20-column JTextField and gives it a tooltip and a KeyOperationsListener. A DocumentListener reads the trimmed text in insertUpdate and removeUpdate and passes it to searchAndFilterApi. The field is then added at BorderLayout.CENTER. The capitalized name has no functional cause. It is a convention slip, and it makes a reference like WorkflowsSearchField.getText() look like a static call on a class.

The fix is a plain rename to workflowsSearchField at every use in the class: the declaration, the construction and setup calls, both listener methods, and the add call. Because the field is private, nothing outside the class can depend on the name, so a rename with no accessor or compatibility alias is enough. The same pattern shows up in AddedApisSearchPanel (AddedApisSearchField), APISearchPanel (APISearchField, which is also referenced as APISearchPanel.this.APISearchField) and WorkflowsTree (the WorkflowIndexToExecuteTabPanelIndex map). I am renaming those in the same pass so the package stays consistent. I still need to check that no reflection, serialization or form-binding code looks these fields up by name. The panels are Serializable through JPanel, so a field rename could matter if instances are ever persisted, though that is probably not the case.

Behavior should not change. A test would type into the workflows field and confirm that searchAndFilterApi still fires on both insert and remove with the trimmed text. Beyond that, compiling cleanly is the main check.